The reservation checks in Remo test the journey attribute mask against bare numbers such as 2, 4, 8 and 0x10. ConnectionUtil already names these same bits privately. Remo should use one shared definition of what each bit means, so the two places cannot drift apart and the checks read clearly without their explanatory comments.

Remo decides whether a bike reservation or a seat reservation applies by masking attributeMask. The bike check needs bit 8 set, bit 0x10 clear, and a national connection. The seat check needs bit 4 set, bit 2 clear, and a national connection. All four bits appear as literals. ConnectionUtil, which documents these as the bits of getJourneyAttribute, already has named constants for them: MASK_RESERVATION_REQUIRED, MASK_RESERVATION_POSSIBLE, MASK_BIKE_RESERVATION_REQUIRED and MASK_BIKE_RESERVATION_NOT_POSSIBLE. They are private, so Remo cannot reach them. I could define matching constants in Remo, but that only duplicates the bit layout. Widening the existing ones to public keeps a single source of truth next to the code that produces the mask.

The values do not change, so behaviour stays the same: each check still ANDs with one bit and compares against that bit. The only change in ConnectionUtil is the visibility of those four fields. A test should check each combination for both methods, including the notPossible and compulsory exclusions and the non-national case, and pin the current results.